The host's status-reporting methods (sendStatus, sendStatusUpdate, sendFullStatus) have vague names that do not say what they record. They are being renamed after the interactions they record, and every caller that forwards to the host has to keep compiling and behave exactly as before.

DispatchSendStatus is a Runnable that holds five strings and a bridge. Its run method passes the strings, in constructor order, to bridge.host.sendStatus. If that call throws UnsupportedEncodingException, run swallows it and returns normally. The host method now goes by recordInteraction, so this call site and the class comment naming the target have to follow. The sibling dispatchers change in the same way: sendStatusUpdate becomes recordPageInteraction and sendFullStatus becomes recordInteractionWithId.

I am keeping the class name and field names as they are. Renaming DispatchSendStatus would spread into whatever code builds it, and that code probably still needs a look anyway. The behaviour should not move at all: same argument order (first, second, status, fourth, fifth) and the same swallowed exception. A test should check that run passes those five values to recordInteraction in that order, and that run still returns normally when recordInteraction throws UnsupportedEncodingException.